When an operator (operator type 98) opens the main screen against a server older than version 1010, the main screen should still come up on the user device page, with the alarm tab matched to what that server supports. Today the alarm tab always uses the newer query page. Also, an IT_DEV_ID passed to the activity is ignored.

In MaMainActivity's setup, the fragment array and the first hide/show transaction always put m_queryFragment in the third slot. This holds for both the operator-type-98 branch, which shows m_userDevFragment, and the other branch, which shows m_OperUserDevFragment. That slot should depend on the server: only servers at 1010 or above get the query page, and older ones should get m_alarmInfoFragment. I'll pick the fragment once from MaApplication.getServerVersion() >= 1010 and use that one value in both branches, for the array entry and for the hide call. Otherwise the array and the hidden fragment could end up disagreeing. Separately, m_strDevId is read from a freshly built Intent, so IT_DEV_ID is always lost. It should come from getIntent() instead.

The test logs in and sets operator type 98 and server version 1008. It then launches MaMainActivity, idles the main looper, and checks that rb_user_device is checked. That confirms the old-server path still opens on the user device tab.